The schedule report tests don't exercise the real round trip between screens. When the list opens the add or edit form, the test fetches the started intent itself, launches the form from it, and then calls receiveResult on the list with a hard-coded OK and no data. It also types raw vehicle ids into the vehicles field, which no user can do. So the tests can pass even if the form returns nothing useful or the list never gets it back. The tests should follow the screen the app actually opens, let the form's real result reach the list that asked for it, and choose vehicles through the vehicle filter dialog.

Today the `save` helper in the schedule test takes the `IntentForResult` that the list started. It types an email, taps save and waits for the form to finish. It then checks that the form's result code is `Activity.RESULT_OK` and calls `shadowOf(list).receiveResult(started.intent, RESULT_OK, null)`. The form's own result intent is never passed along. The test builds the hand-off from pieces it chose itself, so it proves that the list reloads after any OK. It does not prove that the form's real result reaches the list. The same hand-built pattern appears in the dashboard, object-document, expense, single-vehicle and report-robot helpers.

What I want is one place in the robot that does what the system does. A finished activity's code and data go back to whichever activity started it for a result, and the robot returns that activity so a test can check it. I'll lean on `robot.follow` to take up whatever screen the app started, and on a `handBack` that delivers the result and returns the asker, or null when nothing is pending. I prefer this to keeping `receiveResult` in each test. Each test would otherwise have to remember the right intent and copy the result intent over, and the schedule test already skips that by passing null. With the helper, `save` only asserts `assertEquals(list, robot.handBack())`, so a result delivered to the wrong screen, or to no screen, fails the test. The launch tool can loop on `handBack` until it returns null and screenshot each asker. `ReportRobot.pickPeriod` can throw when the date filter's choice lands somewhere other than its host.

While I'm in this test I also want it to walk through the form as a user does. Instead of typing "1,2" into `tvVehicles`, it clicks the field and takes the latest dialog as a `FilterDialog`. It keeps the first two vehicles with `ReportRobot.leaveChosen` and taps `btnApply`. The field should then read "MH12-AB-1234, MH12-CD-5678". The stored ids come from the fake server's vehicles, so the edited row's `getVehicleIds()` becomes "501,502" rather than the typed string. I also check the toolbar's add item title ("Add") and that the form starts with "Geofence summary" in `tvReport`. The saved record's `report_name` should stay "Geofence summary" after the edit.

The edit path matters as well. Clicking row 1 through `adapter.getOnItemClick()` should start the form for a result, and `robot.follow(AddScheduleActivity.class)` has to pick it up the same way as the add path. After saving with "boss@example.com", the item count stays at 2 and the server's second `schedule_reports` entry carries the new email. That shows an edit replaces the record instead of adding one.

One edge case is the email check. The first save with no email must show the `please_enter_email` toast and must not finish the form. If it did finish, a later `handBack` would deliver an early result, and the count check would likely disagree. Another is that `handBack` should hand back only results that are still pending, so two saves in a row each reach the list once.

With `IntentForResult` and `Activity` no longer used, I drop those imports and pull in `FilterDialog` and `ShadowDialog`. The other tests change alongside so that no helper still calls `receiveResult` by hand.